The taught-students screen (the list behind /profile/activity/talkled/student) should show the students a teacher has taught for the teacher whose uid is passed in. It needs to be built on the newer paging list widget, QueryListView2, so it loads and refreshes like the other lists. Its data binding still declares the old QueryListView for the list view `f`, so it no longer matches the layout's widget.

The binding class ActivityTalkedStudentListBinding declares its list field `f` as QueryListView, imports that class, and takes a QueryListView in its protected constructor. The generated Impl casts bindings[2] to the same type. If the layout and the activity move to QueryListView2, the binding field has to be typed QueryListView2 too. Otherwise the cast fails, or the activity cannot reach the QueryListView2 methods such as onRefresh and getRefreshableView.

I change the field, the import and the constructor parameter together here. The Impl's cast needs the same change. The navigation field `e` stays NavigationBarNew. The layout XML and the activity probably need a look so their widget type agrees; the activity likely feeds it a query list that posts the teacher's uid.

A Robolectric test should open the route with a uid and a count, and find `f` as QueryListView2. Automatic refresh may not finish under Robolectric, so the test should trigger the refresh directly. It should then assert that the adapter holds the stubbed items and that the request sent the uid.